When the reactor interface finishes refining a batch of dry uranium into refined uranium, it overwrites the output slot. Anything already sitting there, including refined uranium from an earlier batch, is silently lost. A refined batch should be added to what is already in the output slot. If the output holds something else, or does not have room for the whole batch, the batch should wait in the input until space frees up. This applies to both the plain path and the path with the bucket. Players shouldn't lose materials they haven't collected.

Right now the per-tick procedure builds a fresh URAN_OBRABOTANNIY stack sized to the count in slot 0 and sets slot 1 to it with m_5852_. The comment even admits that slot 1 is replaced, not added to, so whatever it held is lost. There are two refining branches, the slow one (the `* 800` chance) and the faster VEDR one (the `* 3` chance), and both have the same overwrite. So I need to fix both the same way.

After the random roll, I'll read the current output stack. The batch is allowed to proceed only if the output is empty, or if it already holds URAN_OBRABOTANNIY and its count plus the input count fits within m_41741_, the max stack size. Then the new stack size becomes the input count plus the existing output count. The existing rule still holds: the output count must be read from slot 0 before slot 0 is reduced. I'll update that comment. Another option is to put in as much as fits and leave the rest in slot 0. But the batch is all-or-nothing today, and keeping it whole avoids a partial refine that bypasses the wear and sound logic. So waiting is the simpler contract. A foreign item in slot 1 also blocks the batch.

In the test, I'll stop clearing slot 1 before the VEDR run. The second batch of 2 should then land on top of the earlier 1, giving 3. I'll tick until slot 0 empties instead of relying on tickUntilOutput. Then I'll put 62 more in slot 0 and tick for 2000 ticks. Since 3 plus 62 exceeds 64, slot 0 should stay at 62 and slot 1 at 3. On close the player gets back 3 refined uranium and the bucket.